Several fragments give their SmartPostWebRequest locals copy-pasted names like forgotPWDRequest or homeRequest, even when the request loads services, categories, wishlists or orders. Readers are misled about what each call does. Each variable should be named after the request it actually sends.

In ServicesListFragment, the method that fetches services for a category builds a SmartPostWebRequest against GET_SERVICES_BY_CATID_API_URL and stores it in a local called forgotPWDRequest. It then hands that local to VolleySingleton's addToRequestQueue. The name suggests a password-reset call, which it is not. The same pattern runs through other fragments, where locals named forgotPWDRequest or homeRequest hold category, wishlist, order detail, cart update and voucher requests. I'll rename this one servicesRequest and fix the two places that use it: the declaration and the enqueue call.

This is a pure rename of a method-local variable. The anonymous OnResponseListener never refers to the variable, so it needs no change. The URL, params, false flag and the success behaviour of clearing the list are unchanged, so behaviour is identical. Compiling is the real check. The point of a test would be that a services fetch still enqueues exactly one request to the same URL.